The store-jobs test class covers only part of what a field salesperson does with stores. The map, check-in with door photo and leave, registering a new store for approval, correcting a store's location, and applying for an offline day all lack end-to-end coverage. A regression in any of them would reach users unnoticed. I want Robolectric tests that drive each of these journeys through the real screens, the way a user taps through them. Each test should check the visible outcome on screen and the data that ends up on the stub server.

Today the test class logs into the store tab with a test account ("yd01"/"yd123") and checks things like the store list and the distance filter stored in preferences. Helpers already exist: text(...) reads a TextView, and another collects the custids shown in the list. Nothing exercises the flows that branch off the list: the map screen, the store detail actions, the new-store form, the address picker, and the offline-day application reached from the title bar. Those are the busiest paths in the app and also the most fragile, because they chain several activities and round-trip to the server.

I want each journey written as a user would perform it, using the existing Flow helpers (click, next, type, until, settle) rather than calling activity internals. For the map I click title_map and find the overlay whose extra "cust" has custid 107. I perform its marker click, wait for the info window, then click it. Then I assert that the detail screen shows the store name. From there sd_map_btn should open a map with exactly one marker at the store's latitude. Comparing latitude with a tolerance avoids float noise.

Check-in needs the camera. The detail screen starts an activity for result with MediaStore.EXTRA_OUTPUT. I write a few JPEG-looking bytes to that path myself and feed RESULT_OK back through the shadow. Then I wait for the "门头照已上传" toast and confirm the server row's picurl contains "/pic/". The local checkin record should move to step 1 after check-in and to step 99 after leaving. The state label should toggle between "已签到" and "未签到". I probably should read that step through DBHelper.getCurChckinMsg, since that is what the UI relies on.

The new-store form is the longest chain. The warehouse spinner loads asynchronously, so I wait until it has entries. The address picker is a separate activity whose result I relay back manually, because Robolectric does not deliver results between activities. The same relay applies to the store-type list, where I click group position 1. After saving, the server's stores table must hold a row with sta "0", meaning pending approval, plus the chosen type, the county and the latitude. The location-correction test moves the map center with setMapStatus and calls Flow.settle so the picker picks up the new center. It then types an address and checks that store 109 now carries that latitude and address.

Opening a store by tapping it repeats across tests, so I add a helper that scans main_store_list_view for a Cust with the wanted custid and performs the item click. I add small accessors for the stub server's Db and for reading a store row. The offline flow gets helpers that wait for the list to have more than two rows and tap today's row. Today's row is adapter position 1, which is probably after a header. The helpers then fill the dialog's EditText and press the positive button. The assertion waits for the success toast and for the row's appmsgtv to end with the reason text.

What the tests must pin down is the observable result of each flow, both on screen and on the server, not timing. Every asynchronous step is therefore guarded with Flow.until or Flow.settle. These are test-only additions. I still need to confirm the stub server seeds stores 107 and 109 with the expected name and coordinates, and that it geocodes to 黄浦区.